Several game test classes each carry their own copy of the same helpers for reading an integer field and picking a menu item by id. The copies have drifted apart: some wait for the menu, some don't. The harness should provide these once, so every game test behaves the same.

Right now CupsGameTest extends GameHarness.Keys only to get the key constants. It defines a private num that casts GameHarness.get to Integer. It also has a private choose that scans itemIds for the id, presses DOWN until selectedItem matches, then presses FIRE. Nearly identical copies live in BeltGameTest, CourseGameTest and LiftGameTest. Some of them wait for menuOpen first and some don't. None of them stops if the id is missing, so the scan just runs off the array.

I'll move the key constants onto GameHarness itself and make its constructor protected so tests can extend it. Then I'll put num and choose there as public statics, with choose waiting for the menu and throwing an AssertionError once the index reaches menuItemCount. CupsGameTest then extends GameHarness and drops its copies. The rest of the file still calls num unqualified, and that now resolves to the inherited one. Its showing helper still reads nameChars directly. A test should check that choosing an existing item lands on it, and that an unknown id fails clearly.